Robolectric screen tests start activities that are never torn down, so one test's screen can outlive it and leak into the next. Each test that opens a screen should have that screen cleaned up when the test ends, so results do not depend on run order.

Right now SyveVoQuestionActivityTest, like the alarm, scheme, support, partner and scan-list tests, builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses or destroys the screen. Anything it starts, such as the loading it does to fill rv_questions, or state it registers, can carry on into later tests in the same run. I could add an @After to each class that destroys a saved controller. That repeats the same bookkeeping in every test class and is easy to forget. Instead I'll put a JUnit rule in testsupport, Isolation. Its start(activityClass, intent?) keeps track of each controller it creates and takes them down once the test finishes.

Every test that builds an activity needs the same swap: declare @get:Rule val isolation = Isolation(), call isolation.start, and drop the unused Robolectric import. WebLinkHandlingTest still uses Robolectric elsewhere, so its import stays. Some tests call SignedIn.start() and StandInServer.start() before opening the screen, and that order should stay the same. Probably a test should check that a started activity is destroyed after the rule finishes.